The Treatment model no longer lets callers read its id as a plain field, so the plot layout models that collect treatment ids and match plots to fetched treatments no longer build. They should compile again and keep matching plots to treatments by id.

In VariableLengthPlotsLayoutModel, each plot's treatment id is added to treatmentIds when the plot has a treatment. After the treatments are fetched, trMap is filled keyed by each Treatment's id so that plots can be pointed at the fetched instances. Both places read `id` directly off Treatment. That field is probably no longer public on the updated model. I could make the field visible again, but the model is probably meant to expose its id only through `getId()`. So I'm switching both reads to the accessor. The logic stays the same: the null check on `p.treatment` remains, and the map is still keyed by the same string.

PlotsLayoutModel follows the same collect-and-map pattern and needs the same two edits. DDMMeasurementDescr also changes at the same time, because `ddm.getChoices` probably no longer takes the trial. Any other direct readers of Treatment's id still need a look. A test should check that plots end up holding the fetched Treatment instance whose id matches their own.